The symptom-log test's tap helper matches visible text case-sensitively. It breaks whenever a label's capitalisation differs from the string the test passes, for example a title-cased or upper-cased button. Taps should find their target regardless of letter case, so the test follows what the user sees rather than exact casing.

The test opens SymptomsAndMoodsDialogFragment, looks up the ComposeView by R.id.compose_view, and collects semantics nodes from its root. The `click` helper picks the first node that has an OnClick action and whose Text or EditableText contains the given string. That `contains` check is case-sensitive, so a label shown with different casing from the argument is missed, and `first` throws instead of tapping. I'll pass ignoreCase = true to `contains`. I prefer that to normalising both sides by hand or editing each argument to match the rendered casing, because it is the smallest change and stays correct if styling changes.

The risk is that a looser match could hit an earlier node that differs only in case. `first` keeps picking in semantics order, so the call sites probably still need a look. I'll also assert the view with `!!`, so a missing compose_view fails at the lookup and not later inside `nodes()`.